The seven-days activity wires up its ViewPager through calls named s() and a(...), which are unreadable. It should use the standard, self-describing fragment manager and page-listener calls so the screen is easier to maintain and consistent with the other pager screens.

In SevenDaysActivity, the pager gets a MyPagerAdapter built from s() and a raw-cast ArrayList of the three SevenDayStepFragment instances ("pr", "ae", "c4d"). Paging is enabled and the offscreen limit is 2. The page listener is attached with a(...). It is unclear what s() and a() mean. Going by the arguments they take, s() is probably the activity's support fragment manager and a(listener) is probably addOnPageChangeListener. The same pattern shows up in ResourcesDownActivity and in the fragments, so I am renaming consistently across them and not adding wrappers.

My plan is to call getSupportFragmentManager() and addOnPageChangeListener directly. That matches ResourcesDownFragment, which already uses setCurrentItem. Behaviour should stay the same: same adapter, same listener, and the limit of 2 still keeps all three pages alive. I still need to check that mViewPager's custom class actually exposes addOnPageChangeListener. A check should confirm that all three pages load and that page-change callbacks still fire on swipe.